The project no longer builds. The game midlet passes a theme image holder to the screen class, but the screen class has no way to store it. Seat and popup drawing also expect shared screen positions and a capture switch that don't exist yet. The screen class needs to provide all of these so the game compiles and lays out again.

The Screen canvas already works out its shared layout values in its setup code: centerY, quarterWidth, twoThirdsHeight, sixthWidth and the rest. GameMidlet2 now calls Screen.setImageHolder with a ThemeResources instance. There is no such setter or field on Screen, so that call can't compile. I'll add a static imageHolder field and a plain setter next to getScreen and setOverlay. That keeps the static-holder style the class already uses for infoScreen and gameSession. The alternative would be to have callers reach into the field directly, but the midlet already calls the setter.

Other screens probably want shared layout anchors: where the left and right seats' avatars start, and where a centred popup sits. I'll compute sideY as centerY minus 40 and topY as a quarter of screenHeight. They go in the same block that derives the other sizes, so they are recalculated whenever that block runs. I'll also add a captureEnabled flag that defaults to true. Its callers still need a look. A check should confirm the midlet compiles and that sideY and topY match those formulas for a few screen heights.